The banner bean classes, including c_bnr_gift_1_bean, mark their JSON keys with an annotation of unclear name, c_2 from e.b.d.y. Readers cannot tell what maps the keys. They should use Gson's own field-naming annotation instead, with every key string and field unchanged, so the mapping is obvious.

Right now c_bnr_gift_1_bean tags title, gaStr and list with @c_2 and the keys "title", "gaStr" and "list". The list field is also initialized to an empty ArrayList of common_banner_bean. The name c_2 says nothing about what it does, and the same import appears across the other bnr beans. I am swapping it for com.google.gson.annotations.SerializedName and leaving the key strings and the initializer exactly as they are. I could drop the annotations here, since the keys match the field names. I keep them explicit anyway, because that probably protects the mapping if fields are ever renamed or shrunk. Odd keys elsewhere, such as "ImgUrl", must stay exactly as written.

Some things still need a look. Gson has to be a real dependency. The same swap has to go into every other bean, including the ones in this package. Any remaining reference to c_2 needs checking. A test should deserialize JSON carrying title, gaStr and a list of banners, and check that each field is filled. It should also confirm that a freshly constructed instance has an empty, non-null list.